When a user switches skin on another page and then returns to an information-module page, the page keeps the old colours. It is only recoloured once, right after creation. Each time the page comes back to the foreground it should take on the current skin, so pages stay consistent after a theme change.

Today KDS_BaseActivity registers its skin listener in onPostCreate and calls onSkinChanged(SkinManager.getCurSkinType()) right there, once. If the skin changes while the activity is stopped, that recolouring never happens again, so a page resumed from the back stack shows stale colours. I'll keep registration in onPostCreate and move the onSkinChanged call into onPostResume. That hook runs after onResume, so subclass content built during resume is in place before tinting. onPostResume also runs on the first start, so the initial colouring still happens. The cost is a recolour on every resume even when the skin hasn't changed. That should be cheap, but subclasses' onSkinChanged should probably be idempotent, and that still needs a look.

Alongside this, the activity implements SkinHelper.SkinChangeListener from core.ui.skin instead of SkinManager.OnSkinChangeListener. KdsBaseBaseView makes the same interface switch. Subclass overrides and the registration call probably need to match the new interface. A test should switch the skin while the activity is paused, resume it, and check that onSkinChanged fires with the current skin type.